Across the use cases and request interfaces, the shared result type is imported under the alias Result2 instead of its real name, RequestResult. Readers have to resolve the alias, and it hides which type a signature returns. Use cases should refer to RequestResult directly. Behaviour must not change.

In ConfirmImportFlightsFromFileUseCase, and in several sibling use cases and the FlightFollowedRequest interface, unnamed.RequestResult is imported as Result2. Signatures like invoke returning Result2<Int> via callAndMap therefore name a type that does not exist anywhere under that name. The alias adds no value, since there is no competing RequestResult import to disambiguate. It only makes grep and navigation harder and makes KDoc mentions of "Result2" misleading. I'll drop the alias and use RequestResult in the import and in every signature, generic argument and constructor call, such as Result2.Success.

This is a pure rename at the source level, so callAndMap and call stay exactly as they are. The Int still comes from the API response. Other aliases such as Wrapper as DataWrapper serve a different purpose, and I'm leaving them alone. Every file still using the alias needs the same edit, including doc comments that say Result2. A search for "as Result2" should come up empty afterwards. No behavioural test is needed: a successful compile plus the existing use-case tests passing is enough.